Ad position checks interfere with each other. Creating a new ad-status checker for one position silently changes the position and Activity used by every earlier checker and by pending callbacks. Also, a status reply entry with no position key makes the whole status parse fail. Each checker should keep its own position, and keyless entries should simply be skipped.

ADUtils keeps mContext and type in static fields, so every constructor call overwrites them for all instances. The class's own comment admits this. If a splash check and a native check are made one after the other, the older one ends up asking about the newer position and using the newer Activity. Making both fields plain instance fields fixes it. Each object then carries the type and context it was built with. A test should build a GMSplashAd checker, then a GMNativeAd checker, and confirm regex() still answers for the splash position on the first one.

In the posStatus loop, switching directly on getPositionKey() throws when the key is null. The catch below then drops every remaining entry, not just the bad one. Switching on String.valueOf of the key turns null into "null", which matches no case, so that entry is passed over and the rest still apply. A null guard would do the same, but String.valueOf keeps the switch intact. Activity_Splash has the same loop and needs the same treatment, plus a null check on mData for an empty reply. The test should put a keyless entry first and check that the flags from the later entries are still set.